A member who was given a shared camera cannot remove it from their own camera list. Only the owner can unbind it. Members need a delete option on the shared camera entry. Deleting should drop them from the owner's sharing list and tell the owner that they quit.

For the sharing flow, the test class currently checks only the owner's side: inviting members and seeing them in LVShareCameraActivity. A member who sees a shared camera probably gets no working delete control in the list. Or the delete path is probably the owner's unbind, which does not fit a camera the member does not own. What I need is a member-specific removal. It takes the camera out of the member's own store, removes that member's entry from the camera's shared_members, and sends the owner a message with event_type "quit". This is better than reusing the owner's unbind, because a member must not unbind the device for everyone.

The test sets up owner 13960000037 and binds camera 81600037. It adds 13960000038 to shared_members with status "1" and puts the camera into that member's store. Then it signs in as the member and checks that delete_layout is shown. It taps delete_layout, confirms with dialog_left_btn, and waits until Cameras.stored(...) returns null for that member. After that it checks that shared_members is empty and that the owner's first message is "quit". The CloudStandIn side probably also needs a quit endpoint that performs those updates.